Compose screens built on the base compose fragment draw their content directly, so nothing on screen shows the alert dialog or the snackbar that a screen requests. Each screen also has to supply its own host-states holder. Two parts of one screen that each ask for the alert or snackbar state get different instances, and the last one wins. Leaving a screen hides the system bars when it should dismiss the keyboard.

Every compose screen should draw inside a common root that shows the alert and snackbar over its content. Screens should share one state per screen, and leaving a screen should close the keyboard.

Today `BaseComposeFragment` is typed on `BaseComposeViewModel` and implements `NavigationHost`. It asks subclasses for `getViewModel()` and `getHostStates()`. In `onCreateView`'s `setContent` it calls `Content()` directly. `rememberAlertHostState` and `rememberSnackbarHostState` each build a fresh `DialogStateHolder` or `wy4` inside `remember` and assign it to the holder's `alertState` or `snackBarState`. That publishes state, but nothing in the composition reads it and draws a dialog or snackbar host. Because each `remember` builds a new instance, a second caller overwrites the first caller's state in the holder.

My plan is to make the fragment render a root object instead of bare content. `RootComposable` extends `ScaffoldHostStatesHolder`, has a `Render()`, and an `AlertHost()` that shows an `AlertDialog` while `alertState` holds visuals. `AppTopBarState` (a scaffold root with a snackbar host) and `NavBottomPaddingState` (a box root with a snackbar host) both call `AlertHost()`. So the fragment declares `abstract val rootComposable: RootComposable`, and `getHostStates()` becomes a plain final function returning it, since the root is the holder. `setContent` then calls `rootComposable.Render()`. I could keep `getHostStates()` abstract and render the root separately. That would let the holder and the rendered root drift apart, and tying them together is the point. I am also moving to `abstract val viewModel: VM` on `BaseViewModel2` and implementing `SubNavigationHost`.

Most screens want one of two shapes, so I am adding two helpers. `scaffoldRoot()` builds an `AppTopBarState` with an empty title and `showTopBar` false. Its navigation click calls `navigateBack()`, it has no actions, both colours are unspecified, nav padding is on, and `Content()` is the body. `boxRoot()` delegates to the existing `composeWithNavPadding { false }`, so the box has no navigation padding. Both root classes define a `getValue` operator returning themselves, so a subclass can write `override val rootComposable by scaffoldRoot()`. The helper then runs once, at construction. That is fine because `Content()` sits inside a lambda and only runs when the root renders.

For the shared-state bug, the `remember` blocks should reuse whatever the holder already has and create a new instance only when it is empty. Then every caller in the screen gets the same dialog and snackbar state that the root draws. I am adding `rememberDialogState()` as another name for the same call, probably because screens use that name. One edge case needs a look: on recomposition after a configuration change the fragment keeps its root, so a stale holder could be reused, and I think that is the desired behaviour. `navigateBack()` should call `hideKeyboard()` rather than `hideSystemBars()`. Leaving a screen with the soft keyboard open is the real annoyance. Hiding system bars on the way out is wrong for the screen being returned to. The comment changes with it.

Every subclass has to change. Overrides of `getViewModel()` become `override val viewModel`, and overrides of `getHostStates()` must go because it is no longer abstract or open. Each subclass must now provide `rootComposable`. Code that referenced `BaseComposeViewModel` or `NavigationHost` on this class needs checking. The newly imported short names are unclear to me, and I should confirm they are actually used. `AppColors.Background` and `Colors.dialogConfirm` probably serve callers building roots and alert visuals.

Tests should pin down four things. Setting visuals on the alert state shows a dialog, and confirming or dismissing clears it. Two calls to `rememberAlertHostState` or `rememberSnackbarHostState` in one screen return the same instance as `getHostStates()`. A `scaffoldRoot()` screen shows no top bar but still shows its content. `navigateBack()` hides the keyboard before the back handling runs.